When a user enters a document PIN to upload, the interactor method and its presenter caller are both named as if they upload a document. In fact they send a hash of the entered PIN, passed in a parameter called "name". The names should describe what the call does, so readers stop misreading this flow.

Today the presenter's onDocumentPinEntered calls uploadDocument when upload is true. That method hashes the document's security PIN with AppUtils.hashToHex and passes the hash to interactor.requestDocumentUpload. The interactor receives it as "name" and feeds it into JsonBodyBuilder.buildDocumentUpload, along with the session id, two fixed encoded values, the app version code and a stored setting. So the argument called "name" really carries the PIN hash, and both method names suggest a file upload that this step does not do. I am renaming the interactor method to checkSecurityPin and its parameter to pinHash, and renaming the presenter's private helper to match. The request body, the loading call and the download branch stay exactly as they are.

Because the interactor method carries @Override, the interface that declares it has to be renamed too, probably in the presenter or interactor contract. Any other callers or mocks of requestDocumentUpload need a look as well. A test should check that entering a PIN with upload set to true calls checkSecurityPin with the hashed PIN. It should also check that the interactor still builds the same body with that hash in the same position.